Two tests in the trip computer test class start with the same six setup steps: start tracking, feed a first fix with a speed, feed a second fix 150 m away, build the activity, idle, then look up the grid layout. Any change to that setup has to be made twice and the copies can drift apart. The setup should live in one place so both tests stay in step.

Right now tripComputerShowsTheServiceValuesAndReplacesResetsAndEnlargesFields and resetDialogWhileRecordingResetsTheChosenValues each repeat the same preamble. They call binder.startTracking(), send fix(0.0, speed = 5f) and fix(150.0), build TripMasterActivity through Robolectric, call idle(), and fetch R.id.agridlayout as the root view. Both tests then use the activity and the root. I'm moving this into one private helper in the test class, with a short doc comment saying it opens the trip computer while a track of 150 m is recording and a speed is shown. It returns a Pair of the activity and the root, and each test destructures that as val (activity, root). That keeps the local names the same, so the rest of each test body stays as it is.

I'm keeping it as a helper rather than a @Before method because other tests in the class may need a different starting state, such as not recording or no fix yet. A shared setup would force this state on all of them. Behaviour shouldn't change at all: the calls run in the same order with the same arguments. So no new test is needed. Both existing tests should still pass, and that is the check.